The create-post screen builds its multipart form parts in a map whose declared type no longer lines up with the typing being tightened across the network view models and repositories. Both the image and the video upload paths should keep compiling against the upload call and send the same form parts as now.

In both the image and the video branch, the fragment declares `map` as `MutableMap<String, RequestBody>` and assigns it a `HashMap()`. It puts `postTxt` under "text", even when the text is empty, and hands the map with the file part to `networkVM.uploadUserPostImageAndVideo`. Elsewhere, view-model flows are being retyped to nullable `StateFlow` values and repository parameters are becoming non-null. So `uploadUserPostImageAndVideo` probably now expects a concrete `HashMap<String, RequestBody>`, and the interface-typed local would no longer fit. I still need to check its signature.

I'll declare the local directly as `HashMap<String, RequestBody>()` in both branches. I won't cast at the call site or widen the view-model parameter, because the concrete type says plainly what is passed. The map contents stay the same. A test should confirm that image-only and video-only posts with empty text still send a "text" part alongside the file.